The rating row helper still declares its holder factory, click callback and default-constructor marker with short, unclear types such as `p`, `l`, `m` and `g_2`, and it compares factories through an equally unclear helper. Sibling row helpers (share, game ad, isotopes) are being moved to Kotlin's standard function, unit and intrinsics types. This one has to follow, or Kotlin callers passing ordinary lambdas will not line up with it. Behaviour must stay exactly as it is: two-step rating clicks, the default holder factory, and equality and hash based only on the factory.

Right now `RateHelp` stores a `p<ViewGroup, Boolean, RateViewHolder>` as `holderFactory` and hands it out from `getHolderFactory`. `setClickListeners` takes an `l<? super Integer, m>` callback. The synthetic constructor takes a `g_2` marker, and `equals` goes through `i_2.a`. What these names mean is unclear on their own, but from how they are used they are a two-argument function, a one-argument function, a unit result, a default-constructor marker and a null-tolerant equality check. Kotlin code elsewhere produces and expects the standard `Function2`, `Function1`, `Unit`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. Share, game ad and isotopes are moving to those same types, so the rating helper should match them.

I'll swap the types directly and leave the logic alone. I could keep the short names and add adapters at the boundaries, or rewrite the class outright. Either one adds surface and risk for no benefit, since the code already has the right structure. I'll import only `DefaultConstructorMarker` and `Intrinsics`, and write the function types fully qualified at each use, the same way the share helper does. That keeps the two files easy to compare.

Behaviour to preserve: `setClickListeners` still casts the holder to `RateViewHolder`, and a wrong holder still throws. The No button still gets a `RateMailClickListener` and the Yes button a `RateMarketClickListener`, each built with the view holder, this helper and the callback. The follow-ups install their own listeners, so `action` only fires on the second click. The masked constructor still picks `RateHolderFactory.instance` when bit 0 is set. The no-argument constructor still passes null with mask 1, so the null factory is never stored. `hashCode` still returns 0 for a null factory and otherwise the factory's hash. `equals` should behave the same with `Intrinsics.areEqual`, which is probably the same null-safe comparison `i_2.a` did. It is worth confirming that before relying on it.

Other code has to agree with the new signatures. `RateMailClickListener` and `RateMarketClickListener` receive the callback through a raw cast to `Function1`. Their constructors probably still declare the old one-argument type and need updating, or the call won't compile. `RateHolderFactory.instance` must be a `Function2` for the conditional in the masked constructor to type-check. The companion's marker constructor changes type as well, so I need to look for anything that calls it with the old marker. Any caller that passes a callback into `setClickListeners`, or reads `getHolderFactory`, needs checking too.

For edge cases, the raw casts on `action` and in the masked constructor are unchecked. A wrong function shape would only fail when it is invoked, so the signatures themselves should guard that. A null `action` passed to `setClickListeners` would reach the listeners unchanged, same as today. Default-built instances share one factory, so they must keep comparing equal and hashing alike.

A test should check several things. Two `RateHelp()` instances are equal and have equal hashes, and `getHolderFactory` returns `RateHolderFactory.instance` for both. An instance built with a different lambda is not equal to them. A Kotlin lambda of type `(Int) -> Unit` can be passed to `setClickListeners`, and it is invoked only after the second click on either the No or the Yes path, with the value the follow-up listener supplies.